In several fragments' view-creation code, the inflated root view sits in a local named `inflate`, which reads like a verb and hides what the variable holds. Rename it across these fragments to something that says it is the root view. Behaviour must stay exactly the same.

In the map fragment's onCreateView, the layout is inflated into a local called `inflate`. That same local is passed to DataBindingUtil.bind and later used to look up `label` and `progressBar` by id. Those lookups overwrite the values taken from the binding, and the existing comment says the later ones are kept. The name is unclear because it reads like the method call rather than the thing returned. Many other fragments and dialog fragments use the same pattern, including BasicInfoFragment, ClassifiedTechnicalDetailsFragment, GetMngMessagesFragment, and the info, price and filter dialogs. I'll rename the local to `rootView` in all of them together so the naming stays consistent.

This is a pure rename, so I am not touching the duplicated label and progressBar lookups or anything else that works oddly. Every use of the old name in each method has to be updated, or the code won't compile, and the compiler will catch any I miss. Existing tests only need to keep passing. No new behaviour needs pinning down.